Deleting a column or row from a composite element misplaces merged cells. When a child spanning several columns (or rows) starts exactly on the deleted one, it ends up shifted one position too far right (or down) after the deletion. It should instead keep its starting index and lose one from its span, so layouts stay intact.

In the column-removal loop, a child whose range covers the removed column and starts on it is deleted if its span is 1. Otherwise it gets column cColumn + 1 and span cColumnSpan − 1. That is wrong once you account for the removal. The child covered cColumn through cColumn + span − 1. After column cColumn disappears, its surviving columns all slide left by one, so they occupy cColumn through cColumn + span − 2. The start therefore stays at cColumn. The comment notes that the loop's later shift does not touch this child in the same pass, so nothing else corrects the extra +1. The result is a cell drawn one column right of where it belongs, possibly overlapping a neighbour. The row-removal loop has the identical mistake with setRow(cRow + 1).

The fix is to keep the start index in both loops and only reduce the span. I also correct the two comments, whose worked example and wording describe the wrong behaviour. Span-1 deletion and children that start before the removed index go through their own branches, which I leave alone. A test should place a child at column 3 with span 2, remove column 3, and expect column 3 with span 1. It should do the same for rows. It should also check that single-span children on the removed index are gone.